Two sign-up paths have no test coverage. The first is the invite link: a new customer who arrives through a link carrying the inviter's code should be stored with that referrer code, and the inviter should earn reward points. The older sign-up screen does not yet forward the referrer code when it saves the profile. The second is backend reCAPTCHA: when a vendor turns it on, sending an OTP should go through the captcha page and then continue to the OTP step. Both flows affect real rewards and real logins, so each needs an end-to-end test that fails if it breaks.

The sign-in tests drive the real activities against a stub backend. Two tests, `otpSignUpStoresCustomerAndShowsHome` and `expiredSessionSignsOutToLogin`, each fill the sign-up form by hand with the same steps: wait for `mRegionList`, set the name and email, click `homeLL`, pick the first region and area, then press `btnUpdate`. I am about to write a third test that needs the same steps, so I will move them into a static `submit(screen, name, email)` helper. Both existing tests will call it, and the new referral test can reuse it. A second helper, `launch(intent)`, builds `Splash_Activity_new` with a given intent, idles the main looper for three seconds and asserts that the next activity is `MainActivity`.

The first new test covers the referral. Firebase Dynamic Links reads pending link data from an intent extra. So I can serialize a `DynamicLinkData` with a deep link ending in `?invitedby=HB1001` into the extra named `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` with `SafeParcelableSerializer`, and start the splash with that intent. The link then goes through the app's own handling, which is probably where the code gets saved to the session, instead of a mocked `FirebaseDynamicLinks` call. The test then:
- reads the reward points of customer id 1, who I expect the stub to seed with code HB1001 (this still needs a look);
- signs up phone 9000000007;
- checks that the new row's `referrerCode` is HB1001 and that the referrer gained 50 points.

The 50 is whatever the stub backend credits for a referral, so I need to confirm it there. I read the points before sign-up instead of hard-coding a starting value, so earlier tests cannot shift the baseline.

The old sign-up screen, `NewUserProfile_SignUpActivityOld`, builds its `updateProfile2` payload without the referrer code, so invites are lost there. It needs to add `Constants.referrerCode` from the session next to the vendor id, and its class comment should mention that. The test exercises the new-design screen, so the old screen's fix is not pinned by it directly.

The second test covers backend reCAPTCHA. It sets `recaptcha_check_at_backend` to "1" in vendor 1's master settings and calls `launch(null)` so the app loads those settings. It then enters 9000000008 on `EnterPhoneNumberActivity` and taps send. It expects the next activity to be `WebViewActivity` loading the backend's `recaptcha` page. Robolectric's WebView runs no JavaScript, so the test follows the page itself:
- fetch the HTML and pull out the `location.href` target;
- request that URL, expecting 200, which should register a token;
- call the WebView client's `onPageFinished` with it.

After that, the captcha activity should be finishing, `Ll_otp` should become visible (through `waitFor`, since the OTP call is asynchronous), an `otps` row should exist for the phone, and `captcha_tokens` should be empty, meaning the token was consumed and not left reusable. This tests the app's real URL matching and not a shortcut result.

The settings object belongs to the shared stub store, so I remove the property in a `finally` block, or later tests would all hit the captcha path. Each new test uses its own phone number so rows from other tests cannot collide.